When a watch-history item is opened and its episode collection is already loaded, the player never learns which episode was picked. The episode list stays stale or unselected. The already-loaded case should update observers exactly as a fresh load does.

In WebVideoHistoryTask, when a history item has a collection, the code only asks WebVideoContext.shareInstance.getEpisodeList(item.videoId, item.episodeId, item.collectionId, true) in the branch where it decides to load. If the collection is already present, nothing happens. Listeners waiting on "notify_episodelist_changed" therefore never hear about item.episodeId. Rather than forcing a reload, which would waste a request and re-run parsing, I add an else branch. When collection is non-null, it posts the same notification through ObserverManager with Integer.valueOf(item.episodeId) and the collection. This hands over what the load would. The null case still does nothing, as before.

Observers now receive the collection object directly instead of a freshly built list. I still need to check whether any observer mutates what it receives. Relatedly, ParserTask now gives each cache-hit caller its own ArrayList copy and caches a separate copy of a fresh parse. A test should open history for an already-loaded collection and assert that exactly one notification arrives with the right episode id and collection. It should also check that a null collection sends none.